SongRangeView registers a pre-draw listener on its view tree observer when it is constructed and never removes it. The listener outlives the view and keeps firing and holding a reference to it. The listener should be active only while the view is attached to a window, so discarded views are not leaked or updated.

Right now the init block of SongRangeView adds an anonymous OnPreDrawListener that calls calculateConstantsAndInvalidate(). It does this because width and height are still 0 during init, so the block width and text baseline have to be worked out just before drawing. Because the listener is a lambda with no reference kept, there is no way to remove it. Also, a view that is not yet attached reads a view tree observer that may be temporary, and its listeners get merged into the real one on attach. The net effect is that the registration is tied to construction, not to the window lifetime. It stays alive after detach and keeps the view reachable.

I keep the listener in a private property so the same instance can be removed. I add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the window's one. Re-attaching the view simply registers the listener again. Returning true from calculateConstantsAndInvalidate still lets the draw go ahead. A test should check that attach/detach cycles leave no listener registered and that the constants are still computed before the first draw.